In the create-question attachment list, rows get the wrong image once views are recycled. A non-image attachment such as a PDF can show a photo from an earlier row, because it keeps whatever the reused ImageView held. Tapping that thumbnail can also trigger the previous row's behaviour. A slow async load that finishes after the row is rebound can replace the new content with the placeholder. Each row should show only its own preview, or the placeholder, and stale state should never leak between rows.

In getView, the non-empty branch of CreateQuestionAdapter reuses holder.createQuestionIv. It sets the placeholder only when the suffix is jpg, jpeg or png. For any other suffix the view is left alone, so a recycled view keeps the previous attachment's bitmap. Nothing here resets the click listener or the tag either, so both can survive from the row the view last served. In the async path, the NewAsyncImageLoader.ImageCallback falls into its else branch whenever the drawable is null or imageUrl differs from view.getTag(). That second case is a result meant for an older binding, and it wrongly writes the placeholder over whatever the view now shows.

My fix is to reset the view at the top of the branch. I clear the listener and the tag to null, and I set the placeholder before checking the suffix, not inside the image branch. Every binding then starts clean, and non-image types simply show the placeholder. I keep the set-then-overwrite approach rather than adding an explicit else for non-image suffixes, because one unconditional reset also covers the image case while the load is pending. In the callback, I tighten the fallback so it applies only when imageUrl still equals the tag. A null drawable for the current URL gives the placeholder, and a stale result does nothing. I need to confirm that the image branch sets its own tag and listener after this reset, or the tag comparison could never match. I should also check that a null getTag() is handled, since equals(null) is false.

Tests should cover three things. A recycled view bound to a pdf must show the placeholder and have no listener. A late callback for an old URL must leave the view untouched. A failed load for the current URL must show the placeholder.